Every write through JsonEntityTable signals its observers, even when nothing changed: a delete that matches no row, a conflict-ignored insert, or clearing an already-empty table. Wiping the database also signals from inside the still-open transaction, and does it for every table whether or not it held rows. Observers should be told only when rows were actually inserted, replaced or deleted, the way Room's own invalidation behaves, and only after the transaction ends.

Right now write() runs the block in a transaction and then calls changes.onNext unconditionally, so every Flowable built with observe re-queries after no-op writes. wipe() deletes all rows and calls onNext right away, but it runs inside the transaction opened by JsonRoomDatabases.clear. A subscriber may then re-read before the commit, and every table gets a signal even when it was already empty. To tell whether write() did anything, I read SQLite's total_changes() before and after the block and compare. Asking the block to return a count would mean changing every caller, and the block can call put, delete or raw SQL. total_changes is per connection, so I query it inside the transaction, on the same db, and set changed before setTransactionSuccessful. If the block throws, nothing signals, which is right because the transaction rolls back.

For wipe, the return value of delete already says whether rows existed, so wipe returns that Boolean and stops signalling. A separate signalChange lets clear collect the tables that had rows and signal each one after endTransaction. Any other callers of wipe still need a look, since it no longer signals itself. Tests should check that clearing an empty table and an insert that hits an ignore conflict emit nothing, that a real insert emits exactly once, and that clear signals only the tables that held rows, after the commit.